The settings wrapper exposes the social login info and the public client lead, agent and contact ids as non-null properties. The ids may simply not be stored, and callers already treat them as nullable getter calls. The wrapper should offer getters whose types admit missing ids, so callers handle absence and the code builds consistently.

Today `SettingsHelperWrapper` declares `socialLoginInfo` as a non-null `val`, and `publicClientLeadId`, `publicClientAgentId` and `publicClientContactId` as non-null `String` vals. Some callers, like `CustomerInfoFactory`, already call `getPublicClientAgentId().orEmpty()` and the contact and lead equivalents. Kotlin does not accept that call form for a property declared on a Kotlin interface, and `orEmpty()` only makes sense on a nullable value. So the declarations and their users disagree. I could keep properties and only make them nullable, but the call sites and the existing `hasCompletePublicLoginInfos()` style point to plain functions. I'm turning all four into getters and making the three ids `String?`, because they can be absent.

`getSocialLoginInfo()` stays non-null. The new local source falls back to an empty `SocialLoginInfo()` when nothing is stored. One edge case is string templates. In `CreateUserIdInteractorImpl`, a null agent or contact id will be written as the text "null" rather than left out, and I should check that this is acceptable. Every implementation and every remaining property-style caller still needs updating. Tests should pin that a missing id comes back null, that `orEmpty()` callers send an empty string, and the exact branded user id formats.